The download screen reads its banner-ad key from the old static config store. Startup now writes the ad key into the application's shared cache instead. It needs to read the key from that shared cache so the banner gets the configured key. The screen also needs a field for a loading view.

At present, when DownloadSoundsActivity builds its AdView, it casts the value at "googlead_key" in AppConfig.configMap to a String and passes it in. LoadingActivity now writes that key, along with appid, type, title and the cached lists, into app.cacheMap. OtherActivity already reads "googlead_key" from app.cacheMap. Unless something else still fills AppConfig.configMap, this screen would probably get null and build an ad with no publisher id. Reading from app.cacheMap keeps the lookup in the same place startup writes to. LoadingActivity always stores the key, using a placeholder when the config has none, so the cast should see a string once startup has run.

The ObjectRegistry also holds the key. I'll match what OtherActivity does rather than switch to the registry. I'm adding a public loadingView field for the screen's loading indicator. Where it gets set is not decided yet, so I still need to check it. Other callers of AppConfig.configMap need a look too. A test should confirm that the banner on the download screen gets the key LoadingActivity stored.